The ten-day hub state no longer fits the hub data model it works with. That model now names the level key "prefix", the loaded flag "ready", and the per-day status builder "buildDayStates". The state class still expects the old snapshot type and its old names, so it does not build against the current model.

Code outside the class also needs to reach the hub's context, coroutine scope, haptics and busy flag, and today it cannot.

Wanted: the unlock quote and the progress sync work exactly as they do now, on the current data model, with those four members open to callers.

TenDayHubState holds the hub's data in a Compose state property and reads three things from it. unlockQuote takes the per-day statuses, counts the DONE days, and finds the first day that is not done. That index is -1 when every day is done. syncProgress reads the level key and the loaded flag to decide whether a reveal may start. After each delay it compares the stored key with the key it captured, so it can give up if the hub changed level. All of these reads use the old snapshot names (key, loaded, statuses()), which no longer match the hub data type.

I want a plain rename at each read site. I will point the state property at TenDayHubData, read prefix where key was read, ready where loaded was, and call buildDayStates() where statuses() was called. A wrapper that maps the new data back to the old names would only hide the rename and leave two names for one idea. "Prefix" also matches how DayProgress describes its seeded set: level keys that are prefixes. The local variable in syncProgress can stay "key", since its comments speak of keys and dayKey(it) keeps its name.

Both re-checks after the delays must compare hubState.prefix. If I miss either one, the compile fails, or worse, the check compares the wrong field and a stale reveal plays after the hub switches level. The gate stays as it is: prefix non-empty, ready, active, autoUnlock, not busy, and no pending unlock picker. The firstOpen == -1 case in unlockQuote does not change.

Separately, I am dropping private from context, scope, haptics and busy. Code outside the class, probably helpers split out of it, needs them. reducedMotion and markPaid stay private. Opening busy lets others set it, and that flag, together with the pending unlock picker check, is what keeps two reveals from overlapping. I still need to check the callers that set it from outside.

Tests should cover these cases:
- No reveal when ready is false or the prefix is empty.
- A reveal aborts if the prefix changes during either delay.
- unlockQuote counts done days correctly, including when all ten are done.